Several test classes each hand-roll their own polling loops to wait for asynchronous results. Some advance the Robolectric main-looper clock and some do not, and the timeouts and failure messages differ. Tests waiting on delayed main-thread work need one shared wait helper that can also move the looper clock forward, so these copies can be dropped.

Host.waitFor already gives tests a shared poll. It sets a 5000 ms wall-clock deadline, idles the main looper each round, checks the condition, fails with "timed out waiting for" plus the description, and sleeps between rounds. Plain idle() only runs work that is already due, so it never fires delayed postDelayed callbacks. That is probably why AddDeviceFlowsTest keeps its own await loop, which calls idleFor(100 ms) up to 500 times. FeedBackActivityTest and ModifyInfoTest also carry their own wall-clock loops.

I'll add an overload that takes a Duration step and calls idleFor(step) each round. The existing two-argument form will delegate with Duration.ZERO, so current callers keep working without moving the clock. I expect idleFor(ZERO) to behave like idle(), but I need to confirm that. The callers can then become one-liners: await uses a 500 ms step, FeedBackActivityTest waits for its toast, and rowWhen polls the database row through waitFor. A test should check that the delayed device-flow steps still complete under the wall-clock timeout.